The preference keys for the current game mode, the saved board size, and each mode's stored rank values are written as raw string literals such as "mode_flag" and "rank_flag_" in several places across the rank-handling code and the game screen. A typo in any one copy would silently read or write a different preference and lose a player's saved rankings or board. These keys should each be defined once in a shared place, so that every reader and writer is guaranteed to use the same name. The stored key names and saved data must not change.

In FunctionManager, getRankValueList, the method that records a new rank value, and saveRankValue each read the current mode with ShareFileUtils.getInt("mode_flag", Constants.DEFAULT_MODE_INDEX). The per-mode list is loaded from and saved to "rank_flag_" plus the mode number, with the values joined by "|". The game activity has the same problem with "mode_num_squares_flag": it writes it when the board size changes and reads it in save() and load(). Nothing ties these copies together. The defaults already live in Constants, so the key names belong there too.

I'll add MODE_FLAG, RANK_FLAG and MODE_NUM_SQUARES_FLAG to Constants and use them at every call site. Each constant must hold exactly the old literal: "mode_flag", "rank_flag_" with its trailing underscore, and "mode_num_squares_flag". Otherwise existing installs would stop finding their saved preferences. Because RANK_FLAG is used as a prefix and the mode number is appended to it, dropping the underscore would quietly build keys like "rank_flag0". I could add a small helper that builds the rank key, but plain concatenation matches how the code reads now and keeps this change a pure rename. Any other place that still uses these literals, such as settings screens or a mode selector, probably needs the same update, and I should search for them.

A test should store "512|128" under "rank_flag_" plus a mode with a matching "mode_flag", and check that getRankValueList returns [512, 128]. It should also check that saving writes back to that same key, and that the board size written under the old key is read back by save() and load().